The statistical documents binding has fallen out of step with the rest of the project. The click and refresh callback helpers it relies on, the package of its view model, the base binding's field for the view model and the names of several views have all changed elsewhere. As a result the class no longer lines up with its parent or its callbacks. I want it to match again, with the year arrows, the select-all checkbox and pull-to-refresh behaving as before. I also want the card and details panel to hide the same way the other screens now do.

This binding wires the statistical documents screen to its view model. The constructor clears tags on the bound views and creates four callback objects with source ids 1 to 4: one refresh listener and three click listeners. It then calls invalidateAll so that the first pass, with the 0x1000 bit set, attaches them. executeBindings copies the dirty flags under the lock and reads the view model from a field. It pushes visibility, alpha, checked state and adapters out through masks that all include 0x1000 and 0x800. The refresh callback calls refreshData, and the click callback switches on source id. Id 2 calls showNextYear, id 3 calls showPreviousYear and id 4 calls toggleSelectAll. Every callback returns early when no view model is set.

The problem is that everything this class depends on has moved. The callback helpers are now the OnClickListener and OnRefreshListener classes under the generated callback package. Their Listener interfaces expect _internalCallbackOnClick and _internalCallbackOnRefresh, not onClick and onRefresh. The constructor comment already refers to _internalCallbackOnClick, so that mismatch predates this work. The view model now lives in the presentation features package. The parent binding probably stores it as mViewModel, and its view fields are probably now called nextYearButton, previousYearButton and selectionHeaderContainer instead of trailingIcon, leadingIcon and itemContainer. I need to check the parent class for those names. The sibling bindings I'm looking at have made the same kind of switch, so following that pattern here keeps them consistent.

I'll do a straight rename rather than write adapter shims or keep old aliases. A shim would leave two names for the same listener and hide the mismatch with the parent binding. I'm leaving the source ids, the dirty masks and the switch cases exactly as they are, because the constructor ids and the callback cases have to agree. Changing one without the other would send a click to the wrong method. The fields retryClickListener, reloadClickListener and footerClickListener keep their names, even though "retry" now drives the next-year button. The comment beside the attachment states which id goes to which view, and renaming those fields can be a separate step.

The one change in behaviour is how cardView and detailsContainer hide. They currently go through setVisibleOrInvisible under masks 0x1810 and 0x840 plus 0x1000. They should instead use setViewAlphaZeroByVisibility, which probably hides them by alpha rather than by visibility, so they keep their place in the layout. Before relying on that I still need to read what the adapter does with its boolean. summaryContainer stays on setVisibleOrGone, and the year arrows stay on setViewAlphaByEnabled.

There are a few edge cases. Callbacks that arrive before setViewModel must stay no-ops, so every callback body keeps its null check against mViewModel. setViewModel has to write the same field that executeBindings and the callbacks read. If one path kept using a stale viewModel field, a new model would render but clicks would go to the old one. Listeners are attached only on a full invalidation, and that is still correct because the callbacks read the field when they run.

A test should set a view model and fire the refresh listener, then check that refreshData runs. It should then click each of the three views and check that showNextYear, showPreviousYear and toggleSelectAll each run once. The same clicks with no view model set should do nothing. It should toggle cardVisible and detailsVisible and assert the resulting alpha or visibility on cardView and detailsContainer. It should also confirm that the selection header container receives the selection header model.